When the 9.1m10 view migration asks whether the user is running 9.1m10 and standard input ends without an answer, the prompt repeats forever and the migration hangs. Piped or empty input should instead stop the prompting so unattended runs can finish.

Right now the question is read with br.readLine() in a loop that keeps going while the answer is neither "Y" nor "N", ignoring case. When the input is closed, readLine() returns null. Null never matches either letter, so the loop prints the prompt again, gets null again, and never stops. Any non-interactive run whose input ends without a Y or N, such as empty stdin in a test or script, spins endlessly. The comment above the loop even describes this as intended, so it has to be rewritten too.

The smallest fix is to let a null answer end the loop alongside Y and N. I'll test for null as an extra condition in the while and leave the Y/N checks as they are. What happens after the loop with a null cont still needs a look. The new test expects that case to skip the migration and exit with code 0, so the code that follows must not treat null as "Y" or dereference it. That test runs the class with "" as input and should pin down both that it finishes and that the exit code is 0.